After the dynamic-view module is updated, creating the engine from the new class loader can fail. When that happens, the loader keeps giving out the old engine, which has already been disposed. It also never tries the new loader again, so dynamic cards stay broken until the app restarts. The wanted behaviour: if the engine cannot be created, inflation returns nothing instead of using a dead engine. Each later attempt tries again, so a good module recovers on its own. Failures should be logged instead of silently swallowed.

Today loadEngine in DynamicViewEngineLoader compares the hash code of the module class loader with currentLoaderHashCode. When they differ, it stores the new hash first, disposes the old engine and builds a new one by reflection. If construction throws, the empty catch swallows the error. At that point currentLoaderHashCode already matches the broken loader, and this.engine may still point at the disposed instance. The next call therefore skips recreation and returns that dead engine. The existing comment even states this outcome.

The simplest fix is in the catch. It sets this.engine to null and resets currentLoaderHashCode to 0, so the next call sees a mismatch and tries the loader again. It also logs the stack trace through LogManager. I could store the hash only after construction succeeds, but the old engine has already been disposed by then, so it would still need clearing. Resetting both fields in one place covers every failure point. I'll update the comment to match. Inflate already checks for a null engine. There is one gap: when inflateWithId returns null, it falls back to new File(compilePath, layoutId) without checking compilePath. I'll guard that fallback and make compilePath volatile, since it is probably set from another thread in the update listener.

The test wraps a context whose getClassLoader returns whatever an AtomicReference holds. It first inflates a plain layout file successfully with the real loader. Then it swaps in an empty parent-less ClassLoader, and two inflate calls in a row must both return null, which proves the dead engine is not handed out. Restoring the real loader must make inflation work again, which proves the retry.